The camera card code types its Compose state through opaque single-letter types such as K.b0_2, K.f0_2 and K.R0, and it reads and writes them through calls like j() and k(). A reader can't tell which field is a mutable object state, which is an int counter, and which is a read-only state. The same gap shows up in the sites screen, the camera screen and the video utilities. The wanted outcome is that these fields and locals use the standard Compose runtime state types and their named accessors. Behaviour must not change. The point is that the card and its neighbours become readable and safe to edit.

Right now CameraCardContent keeps three fields: streamState and urlState typed as K.b0_2, and retryCount typed as K.f0_2. The constructor takes the same types. Inside the composable body, the locals copy those types, messageState and state are declared as R0, and the retry key is read with retryCount.j(). Other code shows what these really are. Elsewhere the values come from K.d_2.I(...) and K.d_2.H(0). In the retry lambda, k(j() + 1) increments the counter and then setValue(ConnectionState.CONNECTING) is called. So b0_2 acts as a mutable object state, f0_2 as a mutable int state, and R0 as a read-only state. The names just don't say so.

My plan is to type these as androidx.compose.runtime MutableState, MutableIntState and State, and to switch j() to getIntValue(). I'm not adding wrapper classes or comments that explain the letters. A wrapper would put a layer between the card and the state the screens remember. Comments would drift from the code. The runtime interfaces are already what the callers pass in. In the sites screen the remembered objects get cast to MutableState and MutableIntState and then handed to this constructor, so the types line up end to end. The K.R0 import goes away because nothing here names it anymore.

This has to change together with its callers, or the signatures stop matching. The sites screen builds the card from casted remembered values. The camera screen makes the same swaps, plus MutableFloatState for scale with getFloatValue(). The T3.k_2 lambdas move to setIntValue/getIntValue and to MutableLongState with getLongValue/setLongValue for the epoch-day case. VideoUiUtils changes its R0/b0_2 locals to State/MutableState. I still need to check that every remaining use of K.b0_2, K.f0_2 or R0 across the project either gets converted or really is meant to stay. The key case is SiteGridBuilder, which now receives (State) visibleState. Its parameter type has to accept that.

The edge cases are about behaviour not moving. The condition that keeps the player in composition while live and not FAILED stays the same. So does the FAILED branch that shows the error column. The composer.f(streamState) | composer.f(urlState) change check works on the same objects, so remember invalidation is unchanged. A test should check three things: pressing retry after FAILED bumps the retry key and sets the state back to CONNECTING; the card leaves the player out when FAILED; and it shows the player again once the state is CONNECTING.